The shared dialog helper that shows a titled message dialog with optional positive and negative buttons is called `k0` on `m_2`. That name says nothing about what it does, so the many call sites that open error, cancel and confirmation dialogs are hard to read and easy to misuse. It should have a name that describes its purpose, and every caller should use that name.

In this file, when a print error occurs, the handler builds a title, a message and a button label from string resources. It then calls `com.google.common.util.concurrent.m_2.k0` with the activity, those strings, a retry `PrintErrorDialogHandler` and the 4052 mask. The many other call sites all do the same kind of thing: they pass a host, a title, a message and button texts. They include the EDC cancel flows, the printer queue, the kitchen display picker, the OTP fragment and the shift actions. The only thing wrong is the opaque name `k0`. The behavior is fine.

I rename the function to `showTitledDialog` and update every caller at once, so nothing still points at `k0`. Keeping `k0` as an alias would leave two names for one thing. The arguments stay exactly as they are, including the nulls, the `false` and the default masks such as 4052, 4084 and 3972. This is purely a rename, so the mask meanings must not shift. A compile of all modules is the main check. A test that shows the print error dialog should confirm that the retry handler still fires.